The class that provides the map coordinate helpers has the name `j_2`, which says nothing about what it does. Callers throughout the map code that convert coordinates, compute zoom offsets and center the view are hard to read. It should have a name that describes its map role, so this code is easier to follow and maintain.

In this file the map is centered from the intent extras or the saved position. When neither is available, it falls back to `setCenterGeoXy(j_2.T(19.819336), j_2.Q(52.18022), 6, false, null)`. The same `j_2` helper also converts the center back in `AbstractMapActivity`, fits bounding boxes in `OsmMapView`, and is called from the toolbar and share-coordinate listeners. The only problem is the class name, so I rename the class to `MapHelper` and leave its package and method names unchanged. Renaming the methods as well (`T`, `Q`, `D`, `U`, `s0`, `q0`) would be more invasive. It would mean working out each method's meaning first, and it is a better fit for a separate pass.

Every caller has to move together, including the fully qualified references in `SuspendLaunchState` and `ShareCoordinatesClickListener`, and the Javadoc in `OsmMapView` that mentions `j_2.D`. Other references may remain in files I haven't touched yet, so I need to search for `j_2`. Behavior should not change. A test can check that the default center at zoom 6 resolves to the same geo coordinates as before.